PlayerCallbackAdapter is written against unclear names: it implements ListenerDispatcher.ListenerCallback and calls o_2.c_2.b0 for timeline updates. Move it onto the standard media3 player listener API so it dispatches real timeline-change events to Player listeners and stays readable and maintainable.

Right now the adapter implements tasks2.ListenerDispatcher.ListenerCallback. For kind 0 it casts the payload to PlaybackState, casts the listener to o_2.c_2 and calls b0 with the timeline and index. Any other kind goes to onDrmSessionAcquired and ignores payload and index. The names o_2, c_2 and b0 are unclear, and the class doc repeats b0, so a reader cannot tell that kind 0 is a timeline change. I'll make the class implement ListenerSet.Event and have kind 0 call Player.Listener.onTimelineChanged with the same two arguments. The dispatch shape, the PlaybackState cast and the default branch stay as they are, and the doc comment gets updated to match.

I still need to check that ListenerSet.Event's invoke signature matches the existing override. I also need to check that whatever owns the listener set now works in terms of ListenerSet and Player.Listener, because the other call sites have to move too. A test should confirm that kind 0 calls onTimelineChanged with the state's timeline and the given index, and that any other kind still calls only onDrmSessionAcquired.